The comment repository has three faults. The comments URL for an item is built with the device's default locale, so on some locales the item id can come out in non-ASCII digits and the request goes to the wrong path. When a post response lacks "comment_approved", the listener is never told, so the UI waits forever. The comment count can also count a pending comment twice once it has been merged into the cached list. All three need fixing so requests, post feedback and counts are reliable.

Right now buildCommentsUrl formats "item/%s/%d/comments" with Locale.getDefault(). That means %d for item.key.id follows whatever digits the device locale uses. A URL path needs ASCII digits, so I'll pin the formatting to Locale.US. I'm using Locale.US rather than concatenating strings so the format call and its comment stay as they are. The analytics URL builder has the same issue and gets the same pinning.

In the post-response handler, jResponse.getBoolean("comment_approved") throws JSONException when the key is missing. The catch block only prints the stack trace and returns, so the listener never hears anything. I'll have the catch fetch the listener from listenerRef and call onCommentFailed(comment) when the listener is non-null. That catch covers any JSONException inside the try, not only the missing key. I'll reword the inline comment to match.

getCommentCount adds the cached count to pendingComments.get(item.toString()).size(), so a pending comment that has already been merged into cacheEntry.comments is counted twice. Instead I'll walk the pending list and count only comments that are not in the cache entry, treating a null cacheEntry as "none merged". This depends on contains and Comment equality matching the object that was merged, which probably holds if the same instance is inserted. That equality still needs a look.

Tests should check three things. The URL must use ASCII digits under an Arabic-digit default locale. A response without "comment_approved" must call onCommentFailed exactly once. A pending comment that is also cached must be counted once, both with and without a cache entry.